In PortConfigurationAdapter, the field behind isSelectionPainted/setSelectionPainted is called `selected`, and so is the setter's parameter. That reads as though the port itself is selected, when the flag only controls whether selection is painted. The field and parameter should be named after what they actually control.

Right now PortConfigurationAdapter keeps a private boolean `selected`. Its only accessors are isSelectionPainted and setSelectionPainted, and the setter's parameter is also called `selected`. The accessor names say the flag is about painting selection. The field name implies it holds the port's selection state. Someone reading the painter code could take it for real selection and reason wrongly about when it is set. I'm renaming the field and the setter parameter to `selectionPainted` so they match the public accessors. This is cleaner than renaming the accessors to match the field, because the accessors are the public surface and may be called elsewhere.

The field is private, so the rename stays inside this class. The painter and contains logic never read `selected`, so only the two accessors need updating for it to compile. Behavior is unchanged, so existing tests of setSelectionPainted followed by isSelectionPainted should keep passing. A simple round-trip test for true and false is enough to pin that down.